The async task classes pick their API call by switching on bare numeric thread tags such as 103001 and 103002. The numbers say nothing about which endpoint they mean. Callers and tasks can also drift apart. Each dispatch should read as the named API it invokes.

In TradeAreaAsyncTask, doInBackground switches on threadTag. Case 103001 calls getNearbyTradeArea, and case 103002 calls getChoiceListByNearby. Any other tag leaves resultVO null. The bare literals force a reader to cross-reference elsewhere to learn what each one means. APIUtility already looks like the home for named tag constants, probably the same ones callers pass in. I'll statically import APIUtility and switch on API_GET_NEARBY_TRADEAREA and API_GET_NEARBY_CHOICE. I'm not adding a local enum or per-class constants because that would duplicate the source of truth.

The constants must be compile-time int constants, or the case labels won't compile. Their values must equal 103001 and 103002, which still needs a check in APIUtility. The same replacement applies to the Promotion, Brand, Coupon, Product and System tasks. A test should pin down that each named tag still reaches the same action method and that an unknown tag still yields null.